On the live speaker detail screen, stopping sample playback or leaving the screen can call stop on the media player even when nothing has been prepared or started, for example before any sample was played or after a failed attempt. That puts the player into an error state or throws. Stopping and leaving should work cleanly whether or not a sample is actually playing.

Right now stopPlayback and the teardown path that releases the player both call mediaPlayer.stop() unconditionally, then reset(). MediaPlayer only allows stop() in the prepared, started, stopped, paused or completed states. If the player is idle, because it was never used, was just reset, or failed during setDataSource/prepare, stop() is an illegal call. The class already keeps playingPosition, so I can use it as the marker for whether a sample is active. I'll guard stop() with playingPosition >= 0 in both places. reset() stays unconditional, since it is valid from any state.

For the guard to hold, playingPosition must go back to -1 whenever the player returns to idle. That means after reset() in stopPlayback, and in the catch branch of the play path, where a failed prepare currently leaves it pointing at the failed item. I should check that playingPosition starts at -1 and that the completion listener also clears it. I'd rather not catch IllegalStateException around stop(), because that would hide real state bugs.

Tests should cover three cases. Leaving the screen without playing anything must not throw. Stopping after a failed play must leave playingPosition at -1 with all items set back to status 0. A normal play, stop, play sequence must still work.